The data-binding classes for the petrol-station screens, and the ApplyPetrolStation bean, refer to bindable properties and variables by bare integer ids, for example 12 for msg, 44 for gas_img and 0 for "all properties". Those numbers only work while they happen to match the ids the binding compiler assigns. Adding or renaming any bindable property can shift the assignment, and then a change refreshes the wrong view or leaves a view stale, with no compile error. I want every one of these references tied to the property it means, so reordering or adding properties can't silently break view updates.

Right now ActivityApplyPetrolStationBindingImpl accepts a variable in setVariable only when the id equals 12. setMsg notifies with 12. onChangeMsg maps field ids 0, 44, 42, 33, 39, 38, 28, 31, 48 and 15 to dirty bits 0x1 through 0x200. A comment beside each literal names the property it is meant to be: gas_img, gas_name, address_info, id_name, id_code, bank_name, bank_code, gas_phone and code. The audit binding, the petrol-message binding and the bean's setters do the same thing with their own literals.

The problem is that these numbers are just an ordering. The generated id class assigns them, probably alphabetically over every bindable name in the module, so one new @Bindable getter anywhere can shift the values. Nothing fails to compile when that happens. onChangeMsg would then set the wrong bit, and the bean's notifyPropertyChanged would fire for some other property. The result is a stale field, or a refresh of an unrelated view.

The fix is to import com.ixnevan.docar.BR and use its named constants in place of the literals: BR.msg, BR._all, BR.gas_img, BR.code and so on. I'd rather not renumber the literals by hand, because that only moves the fragility to the next edit. Each view's bit assignment stays as it is. Only what each bit is matched against changes, so the dirty-flag masks that executeBindings uses should not need to change. The comments that explain the literals become redundant where the constant already says the same thing. The comment in the bean that warns about keeping ids in sync goes, since the constant enforces it. Setters like setGas_id and setAddress_province need BR entries under exactly those names, which means their getters have to be @Bindable. I need to check that for each one, because a missing annotation now shows up as a compile error instead of a silent mismatch. The same conversion has to happen in every binding impl and in the bean together. If only some of them switch, a bean that notifies with a BR constant and a binding that compares against a stale literal can drift apart again.

A test should call each setter on an ApplyPetrolStation attached to the binding and check that the matching view updates. It should also check that notifying BR._all refreshes everything, and that setVariable returns true for BR.msg and false for any other id.